The floating button code is hard to follow because of its names. The handler message that starts the post-drag animation is called MOBILE_QUERY, which suggests a query and has nothing to do with animation. In the touch-up handling, the window's computed left edge sits in a local called `value`, so readers need the comment to know what is being compared. These names should say what they hold, as part of the wider naming cleanup across the SDK. Behaviour must not change.

Right now the view's handler switches on a private constant, MOBILE_QUERY, with value 0x101. The countdown's onFinish sends it, and the case's own comment says it is the animation after the view has been moved once. In ACTION_UP, `xInScreen - xInView` is stored in `value`. That result is then checked against 0 and against the screen width minus `mLayoutParams.width` to detect a tap on a docked button. It is also checked against half the screen width to pick the snap side. The comments already call it the window's left edge. The names are the only problem, and they hide what the code does.

I'll rename the constant to MSG_EDGE_ANIMATION and keep 0x101, so the message id is unchanged. The sender in onFinish and the case label in handleMessage both need updating. Since the constant is private, nothing outside this class should refer to it, but a project-wide search is still worth doing. The local becomes `leftEdge`, and all three comparisons use it. I could pull the dock and snap logic into helper methods, but that is more than a naming pass needs and makes review harder, so I'm keeping the edits to renames only. The other renames in this sweep, such as the typo fixes and parameter names elsewhere in the SDK, follow the same idea.

Because only names change, the conditions, the break after `mkCenter()`, and the snap assignments stay as they are. A test worth having would fix the current touch-up behaviour. A release at either docked position should remove the view and call `mkCenter()`. Releases on either side of the midpoint should set `xInScreen` to the same values as before. Once the countdown ends, the animation branch should still run.